Our bottom-sheet popups, the personal options picker among them, extend a popup base class called `razerdp.a.b` and use its single-letter methods: `d(true)`, `p()`, `c()`, `o()`, `d(id)`, `a(...)`, and overrides named `d()`, `e()`, `f()`, `g()`, `h()`. Nobody can tell what these calls do without looking them up, and the same letter means different things depending on its arguments. We want every popup built on the library's named `BasePopupWindow` API instead. Behaviour must not change: same full-screen backdrop, tap-outside dismissal, animations and button handling.

Right now `PersonalPopup` extends `b` and leans on terse inherited calls. The constructor calls `d(true)` to make the popup full screen. It binds the views, then hangs a click listener on the root returned by `p()` that calls `c()` to dismiss. `bindViews` looks views up with `d(R.id...)`, wires the cancel button through `a(this, cancelButton)`, and builds the adapter from `o()`, the context. The mode setter also reads strings through `o()`. The overrides `d()` and `e()` supply the show and exit animations. `f()` returns null, `g()` inflates `R.layout.pop_personal` through `c(int)`, and `h()` returns the animated view through `d(int)`.

The real problem is ambiguity. `d` means three things here: `d(boolean)` sets full screen, `d(int)` finds a view, and the no-arg `d()` is the show animation. `c` is both dismiss and inflate-by-layout. Reading or changing this code means keeping a mental lookup table, and one wrong overload compiles without complaint. The library has a readable base class, `razerdp.basepopup.BasePopupWindow`, and I want the popups to depend on that surface.

The mapping goes by argument shape, not by letter:
- `d(true)` becomes `setPopupWindowFullScreen`, `p()` becomes `getPopupWindowView`, and `c()` becomes `dismiss`.
- `o()` becomes `getContext`, `d(int)` becomes `findViewById`, and `a(listener, view)` becomes `setViewClickListener`.
- Among the overrides, `d()`/`e()` become `initShowAnimation`/`initExitAnimation`, `f()` becomes `getClickToDismissView`, `g()` becomes `onCreatePopupView` using `createPopupById`, and `h()` becomes `initAnimaView`.

Because each override keeps its `@Override`, the compiler will catch any name I get wrong. The protected animation methods must stay protected and the public view methods public.

I could wrap the old base in an adapter subclass with readable names, or keep the short import and add comments. Both leave the unclear API in the build. A direct rename per popup is mechanical, keeps the logic line-for-line, and matches what the sibling popups need. I'll use an import of `BasePopupWindow` here. `SharePopup` and `TimePickerPopup` spell the class out fully qualified, which is only a style difference.

Some behaviour has to survive exactly. The exit animation still returns null when `Build.VERSION.SDK_INT == 16`. `getClickToDismissView` still returns null, so dismissal comes only from the root-view listener and the button handler, which calls `dismiss()` after firing `onItemConfirmed` in mode 1. The cancel button still reads `btn_confirm` for mode 1 and `btn_cancel` for mode 0. `findViewById` runs in the constructor after `super(activity)`, as `d(int)` did, so the popup view must already exist by then, as it did before.

The same migration applies to `SharePopup`, `TimePopup` and `TimePickerPopup`. `TimePopup` also moves its wheel view code to named types, `ArrayWheelAdapter`, `WheelView.Skin` and `WheelViewStyle`. The remaining popups and the dependency declaration for both libraries still need a look. To test, I'd open `PersonalPopup` in both modes and check the button label, tap the backdrop to confirm it dismisses, and select an item in mode 1 to confirm the listener gets the anchor, position and value before dismissal. I'd also check the show and exit animations on a non-16 device.